When a page in the in-app web view links to a URL scheme that no installed app can handle, tapping it crashes the activity. Such a tap should do nothing visible: the user stays on the current page and the app keeps running.

In WebActivity, the WebViewClient's URL override returns false for URLs it lets the WebView load itself. For every other URL it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. The existing comment already admits this throws ActivityNotFoundException when nothing resolves the scheme. Nothing catches it, so the exception escapes the callback and takes the activity down.

I could ask PackageManager whether anything resolves the intent before starting it. But visibility limits on newer Android versions can make that lookup say "no handler" when one exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. I still return true, so the WebView does not try to load the unknown scheme and the page stays as it is. For now I only log the stack trace, with no toast. A test should open a link with an unhandled scheme and check that the activity survives and the URL is unchanged. A handled scheme should still launch its app.